KaixinLogin still types its share content and platform as the short, unclear classes com.jalvatia.v4.i.b and com.jalvatia.v4.i.f. ShareCore, WXEntryActivity and ScreenCapEditActivity already pass ShareContent and SharePlatform. The Kaixin share path should take and hold those same types, so that content and platform move through it without a mismatch and the code is readable.

Today KaixinLogin stores shareMedia as com.jalvatia.v4.i.b and platform as com.jalvatia.v4.i.f. Its constructor and setPlatform accept those same types. KaixinLoginListener forwards these fields to ShareActivity once authorization succeeds. The rest of the share code now uses com.jalvatia.v4.share.ShareContent and SharePlatform: ShareCore.share takes them, and WXEntryActivity.pending keeps them. Any caller that builds a KaixinLogin from a ShareContent therefore cannot pass it to the old signature. The simplest fix is to import the two named types and retype the two fields, the constructor parameter and the setPlatform parameter. Adding a conversion layer would only keep the unclear names alive. Field names and the rest of the class stay as they are.

Other code also has to change with this. KaixinLoginListener, and wherever ShareActivity reads shareMedia and platform, probably need the new types too, and I still need to check those. The same goes for every caller of new KaixinLogin or setPlatform. A test should drive a Kaixin share with a ShareContent and a SharePlatform. It should confirm that the same objects reach ShareActivity after authorization and that the callback sees the result.